On the control pages that draw their own title bar, the thin progress line under the bar shows at the wrong time. It appears while the host is connected and disappears while a connection is being set up. The frame's shared bar already shows the line only while a host is connecting, so the page bars contradict it. A progress line during a steady connection suggests something is still loading, and users get no feedback during the actual wait. Every page bar should show the line only while the connection is in progress, the same as the frame.

In the page-bar branches of LambdaDispatcher, each bar draws the title bar through Dialogs.showTitleBar. It then checks a ConnectionState2 value read from a state holder: displayState, trickleChargeState, firstItemState, backItemState or systemItemState, depending on the kind. If the check passes, it opens a group with the kind's own key and draws ProgressIndicators.showProgress, boxed at bottom centre with 5 of bottom padding. Otherwise the other branch emits an empty group so both paths produce one group. The condition in every one of these branches is isConnected(). The comment on the first one also says "connected". So the spinner sits there for as long as the link is up, which is the opposite of what a progress line is for.

The frame's own bar gates its LinearProgressIndicator on connecting(), and its doc describes a progress line "while a host is connecting". The page bars are meant to be the same bar in the page's hands, so they should use the same predicate. The fix is to call isConnecting() on the same ConnectionState2 value in each branch and correct the comment to say "connecting".

I considered other approaches and rejected them. Negating isConnected() would also light the line when idle or disconnected, which is wrong. Moving the gate up into a shared helper would be a larger refactor that touches the group structure. The group keys must not change: the spinner branch and the empty branch each keep their key. Only the condition flips, so composition stays stable and the slot layout is unchanged. I am not touching the title bar call or the indicator's modifiers.

I need to cover every kind that repeats this pattern, not just the first. The comments say "same node and child sequence as kind 2", so there are several copies, and missing one would leave a page inconsistent. I should also check that ConnectionState2 actually exposes isConnecting() with the meaning I expect, and which states it covers. The transition from connecting to connected should drop the spinner on the next recomposition, because the value is read through getValue() on the observed state. Elsewhere the frame's shared bar is being replaced by a page-bar composable. That code reads the HID controller's connectState, and whatever it gates on should agree with these branches. That still needs a look.

A test should drive the observed connection state through disconnected, connecting and connected for at least one page kind, ideally each. It should assert that the progress indicator is present only in the connecting state. It should also check that the group structure is stable across the switch, so that flipping state does not throw a composition mismatch.